In the classic game against the computer, the Othello opponent always plays at the lowest difficulty. The difficulty the player picked in their profile is ignored. The computer should play at the active profile's chosen difficulty, and a test should show that it does.

Today initGame builds the OthelloAI_New opponent and always calls setDifficulty(0). Whatever the active profile holds is dropped, so every classic game runs at the easiest setting. The fix in game code is to pass ai_difficulty in place of the literal 0. The code probably fills that field from the profile, but I still need to check how it is filled before trusting it. The test is what pins the behaviour down.

In aClassicGameAgainstTheComputer I find the profile slot at Main.activeProfile * Main.PROFINFO_CNT + Main.PROFINFO_ID_DIFFICULTY and set it to 2 before calling play. Right after that I put it back to 0 so later tests are not affected. Then I read the private "difficulty" field of the OthelloAI_New held in "othello" and expect 2. A non-zero value matters because 0 would pass even with the old hard-coded call. I reset the profile before asserting, and the assertion reads the AI's own field, which the reset does not touch. The rest of the test, starting with the gameStates and start-position checks, stays unchanged.